The marketplace config can only report a logo. It has no way to remember which marketplace the user picked. We need the chosen marketplace id to be saved in the app's stored preferences, so it can be read back and changed later and is kept between launches.

The preferences class implements AppPreferences over a SharedPreferences file. That file is named "<package>_preferences", so its values are shared with code using the default file. The class already has helpers for reading and writing values, such as getString, getStringOrDefault, putString and putBoolean. The interface now declares a read-only marketPlaceLogo and a nullable, mutable marketPlaceId. MarketPlaceConfigImpl reads the logo from it and passes the id straight through. This class does not implement either one yet, so it will not compile until it does. I'll add the logo as a getter that falls back to an empty string. I'll add the id as a property that calls getString and putString directly, rather than caching it in a field, so every read returns what is stored.

I'll keep the key strings in a private companion object so they stay in this class. The id can be null. I still need to check how putString treats a null value, whether it removes the entry or writes an empty string, because a null read-back after clearing depends on that. A test should set the id, read it back through the config, clear it, and check that the logo defaults to an empty string when nothing is stored.